Call-error analytics events are currently fragmented. Each distinct error id or message becomes its own Firebase event name, so errors can't be counted or charted as one event. The event names may also be invalid or truncated. Call errors should be logged under a single, stable event name.

In the call-error handler of HomeActivity, the code logs to Firebase with the event name "Call_error :" followed by errorCallId. Each error value therefore produces a separate event type. Firebase event names are meant to be a fixed set of identifiers, probably with character and length limits, and a colon, a space and arbitrary error text don't belong in them. The result is that the dashboard scatters call errors across many names, and some events may be rejected. CallingActivity does the same thing with errorMsg, so it gets the same fix.

I'll log a constant "Call_error" with null params in both places. I could attach the id as an event parameter, but the Elastic call right below already sends s1 and errorCallId, so that detail isn't lost. Adding a parameter can come later if needed. The Elastic logging and submitCallError stay as they are. A test should check that the Firebase event name doesn't depend on the error value.